In landscape, the detection-zone screen's binding no longer matches its layout or its view model. The layout no longer has the rect_view text view, and the anchor view is now an image rather than a material button. The view model now exposes its callback as getDetectionZoneCallback. As things stand, the landscape binding expects a view that no longer exists, casts the anchor to the wrong type, and calls a getter that is gone. The landscape screen needs to build and open again, with the anchor, save and close controls working as they do in portrait.

Right now the landscape binding for the detection-zone fragment sets up 11 binding slots. Slot 7 holds the included snackbar layout. Slots 8, 9 and 10 are filled by id from camera_view, vertical_guideline and rect_view. The private constructor passes bindings[10] to the base constructor as an AppCompatTextView. The three click handlers fetch the callback with viewModel.getCallback(). In executeBindings, on a full rebind, the code casts anchorView to MaterialButton to attach mDoneClickListener. It also casts anchorView to MaterialButton when applying bindVisible whenever flags 0x124 are dirty.

All three assumptions are now wrong. rect_view is gone from the landscape layout, so nothing will ever fill slot 10. anchorView is an AppCompatImageView, so the MaterialButton cast would fail with a ClassCastException the first time the binding runs, even though the base field is typed as a plain View. The view model's getter is renamed, so getCallback() will no longer compile.

My fix is to bring this class back in line with the layout. I'll cut the slot count from 11 to 10 in three places: the IncludedLayouts constructor, the mapBindings call, and the comments. I'll drop rect_view from sViewsWithIds, which leaves only 8 and 9 as id-only slots. These counts have to agree. If I kept the array at 11, an unused trailing slot would be harmless but misleading. If I shrank the array but kept the bindings[10] cast, it would throw an index error. So the text-view argument to the base constructor becomes null. The base constructor now receives null for four views that this layout lacks, and I'll correct the comment that still says three. The observable count of 3 stays as it is.

I could simply cast anchorView to View, since setOnClickListener and probably bindVisible accept any View. I'll cast to AppCompatImageView instead, to match the declared type in the layout, like the other typed casts in this class. That way a later layout change surfaces here rather than passing silently. I'm not changing which listeners attach under 0x100, or which views are toggled under 0x124.

Edge cases need care. The base-class field for the removed text view will now always be null in landscape, and this class never reads it. The fragment or other shared code might read it, though, so that still needs a look and probably needs a null check or a portrait-only guard. The three handlers keep their null checks on both the view model and the returned callback, so the behaviour is unchanged when either is missing.

Other landscape bindings are being brought in line alongside this one. The privacy-zone binding, for example, also drops a text view and moves to ten slots, so those should be checked for consistency too. As a test, I'd inflate the landscape layout and construct this binding, and confirm it neither throws nor leaves anchorView typed wrongly. Then I'd set a view model with a fake detection-zone callback. The test should check that clicking the anchor, primary and secondary buttons reaches the done, save and close paths. It should also check that toggling the loaded state flips visibility on the anchor, both buttons and zoneRectView.